In the same-name transfer screen's onCreate, the two strings read from the "shortMsg" preferences are held in locals named account8 and account9. These names only echo the storage keys and do not say what the strings are. I want the locals to read as the saved payer history and the saved payee history, with no change in behaviour.

The code reads the "account8" and "account9" keys from the shortMsg preferences, each with an empty default. If a string is not blank, it is split on commas into paList or payeeList, and the matching drop-down icon (downChoiceImage or downChoiceImage2) is made visible. The local names account8 and account9 suggest single account numbers. In fact each holds a comma-separated list of previously used payer or payee accounts, and that makes the block harder to follow. Other classes are getting the same kind of rename, where vague locals like str become account or amount.

I will rename only the locals, to payerHistory and payeeHistory. The preference key strings must stay "account8" and "account9" exactly, or saved history would no longer be found. Renaming the keys themselves would need a data migration, which is out of scope. The empty-array defaults, the blank checks and the visibility toggles all stay as they are. A test should confirm that stored comma-separated values still fill both lists and show the icons. It should also confirm that blank or missing values leave both arrays empty and the icons untouched.